In the SendCard, RequestCard and FriendsInvitePanel UI code, the label styles and labels use generic names like style1, labelStyle1 and labelA1. In SendCard and RequestCard the same name style1 is reused in two separate places for unrelated labels. That makes the code hard to read and easy to mix up. Each local should say which label it styles, with no change in appearance or behaviour.

In SendCard, one method builds a Label.LabelStyle called style1 from GamePlayScreen.smallFont with colour fcde02 for statusLabel. Later, another method builds a different style1 from buttonFont with colour FEBB36 for sendLabel. Both compile because each is a local in its own scope. But a reader seeing style1 cannot tell which font or colour it holds without checking the declaration, and the name clash invites copy-paste mistakes. RequestCard has the same pattern for statusLabel and requestLabel. FriendsInvitePanel uses labelStyle1 and labelA1 for its INVITE label.

I'll rename each local after the label it serves: statusStyle, sendStyle, requestStyle, inviteLabelStyle and inviteLabel. I'm not sharing one style object between cards. The fonts and colours match between the two cards' corresponding labels, but a shared field would change ownership for no gain. This is a pure local rename, so fonts, colours, text, positions and touchability stay identical, and nothing outside these methods refers to these locals. A test has little to pin down beyond the screens rendering the same. Other cards with the same naming habit probably deserve the same pass.